The layout resources behind the refuel ("add oil") screen are named after the feature rather than by what they are: the screen layout, the oil-grade grid cell and the checkable text row shared by the gun, quick-input and add-type lists all start with "add_oil". That makes it hard to tell a screen from a list cell, and the generic checkable row looks tied to this one screen. The resources should follow the project's screen/item naming convention, with no change to what the screen shows or how selection behaves.

Right now `AddOilActivity` returns `R.layout.add_oil` from `getLayoutId()`. It builds the oil-grade grid with `AddOilItemAdapter` on `R.layout.add_oil_item`. The three single-select lists all use `R.layout.add_oil_select_item`: `AddOilCheckAdapter` in `recyclerTwo`, `AddOilGunAdapter` in `recyclerFour`, and `AddOilCheckListAdapter` for `addTypeListData`. The names give no hint that one is an activity layout, one is a grid cell and one is a generic checkable row. That last row is really a shared building block, but its name ties it to this feature.

I'll rename the resources by role. The screen becomes `activity_add_oil`, the grade cell `item_oil_type`, and the shared row `item_checkable_text`. I'll point every reference in the activity at the new names. I'm renaming rather than adding new copies beside the old ones. Duplicates would drift apart, and keeping the old names would leave the confusion in place. The adapters' logic, the `SelectAdapterHelper` wiring, the click listeners and the `GridLayoutManager` with 4 columns all stay as they are. The add-type list is still rebuilt on every emission, while the gun and quick-input lists build their adapter once and then notify it.

Because the code refers to resources through `R`, any reference I miss fails at compile time. So I don't need a runtime search, but I do need to look for other users of the old names: other screens that may reuse the checkable row, `include` tags, and styles. Renaming the XML also regenerates the binding classes. `OilsBinding` probably keys off the `oils` variable in the grade cell, and its generated field ends up as `mOils`. Any Java that touched the old `oils` field directly needs a look, and it should use the setter. The generated binding type names for the activity and rows may change too, so I need to check the `AddOilBinding` type parameter and the `OilsBinding` generic against what the renamed files generate.

A view-model test should pin down that the screen's data flow is unaffected. Grades for a station arrive in order with their display text. Guns load for a chosen grade. An order with no gun selected comes back null. A valid order returns its money and a pay link. That order then appears in the business records and in the bill detail. An unknown station should yield null grades. I'll also open the screen by hand, because a test won't catch layout inflation problems.